The paged "load after" job for the sewa list is declared as a suspend (CoroutineScope) -> Unit function type. It also takes an unused trailing parameter `c: Any? = null` and ignores its scope argument. That makes it awkward to read and to call. It should be a plain class with a suspend method, like the sibling loaders.

ListLoadAfter currently extends suspend (CoroutineScope) -> Unit and overrides invoke(p1: CoroutineScope). The p1 parameter is never used, because the body switches to dataSource.dispatchers.io through withContext. The constructor also carries a trailing `c: Any? = null` that nothing reads. The function-type supertype adds no value and makes callers pass a scope for no reason. I drop the supertype, the CoroutineScope import and the dead parameter, and expose a plain `suspend fun run()` that wraps the same withContext body.

I prefer a named method over an `operator fun invoke()` so the call site reads as an action. The other loaders touched alongside this one are not consistent here: some use run, load or a plain invoke, some an operator invoke. Removing the supertype changes how the class is called. Whatever launches ListLoadAfter, probably the data source's loadAfter, has to call run() directly inside its coroutine and stop passing the job as a lambda. I still need to find those call sites. A test should confirm that loadCallback and the network state still receive the same results and errors after the move.